The model class for an account's user data is named `LocationResult`, which misleads anyone reading the logout screen, avatar, session storage or API responses. It holds a user (avatar and so on), so it should be named and referred to as a user everywhere it is used.

Right now `LogoutScreen` and `AccountAvatar` take a `location: LocationResult?` and read `location?.avatar` together with the server URL to decide between the avatar image and the generic account icon. The same type is the `user` field of `UserCredentials`, `LoginResponse`, `GetUserResponse`, `GetUserInfoResponse` and `UserResponse`, and it is also what session storage deserializes with Gson. So it is plainly the user model, and the name `LocationResult` is just wrong. I'm renaming the type to `User` in `app.models` instead of adding a wrapper or alias, so only one name stays in use.

Behaviour shouldn't change. This file only swaps the import and the two parameter types. I'm leaving the `location` parameter names alone to keep the change narrow, though they could be renamed later. Every other importer has to switch too: the map puck code, the label-icon lookup, the top bar, the response classes, `UserCredentials` and session storage. Gson session restore reads JSON by field names, so stored sessions should still load. A test should pin down that the avatar shows only when both avatar and server URL are non-null, and that stored credentials still decode into `User`.